AccountGroup clutters its map lookups with explicit casts to CategoryType, ColorTheme and Number. They hide intent and make the code harder to read. I want these lookups to read cleanly and behave exactly as before: the same results for known keys and the same failures for missing ones.

Each lookup here goes through MapsKt.getValue and then casts the result. This happens when building a CategoryGroup from CategoryType.byCode, when reading styleRes from the ColorTheme held in byOrdinal, and when reading the icon resource from IconCatalog.iconsById. getValue is generic and returns the map's value type. If those maps carry type parameters, the casts add nothing. I still need to check that byCode, byOrdinal and iconsById are declared with type parameters, because a raw map would still need the cast to compile. Calling intValue directly works for Integer values, just as it did through Number.

I am keeping getValue rather than switching to a plain Map.get. The difference matters for a missing key: getValue throws NoSuchElementException, while get would return null and fail later or quietly. The parseInt behaviour on entity.image also stays the same. Since this is a cleanup only, a test should confirm the code still compiles. It should also pin down that a known type yields a CategoryGroup, that theme and icon lookups return the same resource ids, and that an unknown key still throws.